In the security workbench dialog, the "Mouvements" tab does not show the security's payout row properly. Its column captions appear, but the controls that should hold the values do not. Those values are the ex and pay dates, the coupon, the yield of 100 with withholding tax, and the amount from the price list. The tab should show each value under its caption, together with the movements table and its opening and closing rows. Without this the tab looks empty and users cannot check a payout. The existing workbench job test should also cover this tab, so the problem cannot come back unnoticed.

In ErtragBinding, the view is cast to a ControlRowPanel. For each control it builds a caption and adds it to a separate header panel that uses a one-row GridLayout. The controls themselves are never added to the row. The row was built without a page, so it only holds references to its controls and lays nothing out. That is why the captions show and the values do not. The fix is to give the row its own one-row grid layout and add each control to it in the same loop that creates the captions. The controls then line up column for column under the header. This is simpler than building a separate container, because the row is already placed in the binding's component.

SecurityWorkbenchJobTest already opens the dialog, checks the "Généralités" content, clicks apply, and checks the valor. I'll extend the block that runs while the dialog is up. I need a helper that collects what the dialog displays. It should walk the component tree recursively. It should take the text of JTextFields that are showing, so that fields on hidden tabs do not count. For every JTable, it should take column 0 of each row, but only when the table has columns, so an empty model does not throw. I'll append a '|' after each value so the test can match an exact sequence.

The data arrives asynchronously. The test therefore finds the FlatTabbedPane through SecuritiesLookupJobTest.find and polls up to 50 times, sleeping 100 ms each round. On each round it selects index 1 and reads the texts inside invokeAndWait, and it stops once "13.05." appears.

The assertions pin down two things. First, the exact run "|09.05.|13.05.|9||6.5|650.00|" must appear; the empty slot is probably a blank field. This checks both the values and that they appear as adjacent cells, in order. Second, "État initial|" and "État final|" must appear from the movements table. Afterwards the test puts index 0 back, so the apply step and the later valor polling see the same state as before. Each failure message includes the collected text, which makes a miss easy to diagnose.